The humming "listening" pulse passes our own composer wrapper straight into library animation calls, and the same happens at many other library call sites. The pulse transition and its scale animation need to get the composer those library functions expect, so the listening indicator composes and animates correctly. The same mismatch must be cleared everywhere the wrapper reaches library code.

In the HummingListening branch of ScreenContentLambda, I call ComposeKit.rememberTransition("pulse", composer, 0) and then ComposeKit.animateFloat(..., "scale", composer, 28728, 0), where composer is our own wrapper. It carries keyHash, currentLocals() and the group calls. These two are library-facing animation helpers and probably want the underlying runtime composer, not the wrapper. The scale goes from 1.0 to listening.amplitude * 0.25 + 1.18 on a reversing 700 ms tween, and none of that needs to change. Only the composer argument is wrong.

I'll pass UiComposer.unwrap(composer) at just those two calls. Our own helpers, such as ColumnLayouts.columnPolicy and the group start and end calls, keep the wrapper. Unwrapping once at the top of the lambda would break them, and changing every helper's signature is far more churn. The same boundary issue shows up in the switch renderer's glow and rising-circles transitions, the color animations, SideEffect, preference lookups, artwork and the pressed-state collector, so those get the same treatment. A test should compose the listening state and check that the pulse scale animates without a composer type error.